The barcode reader builds its result end points from variables with cryptic names (sl, es, yp), so the code is hard to read. Give them names that say they are the left x, right x and centre y positions, and leave the behaviour unchanged.

In BarcodeReader the result points come from three locals. sl is image width / 15, es is width * 14 / 15, and yp is height / 2. Two ReaderResultPoint objects are built from them on the centre row. The comment above already explains what these values mean, but the names don't match it, so a reader has to work them out again. This is part of a wider pass that replaces unclear names across the project, such as encodeT to endT, is to xCoeff, and master/fixedNumber to modulus and publicExponent or privateExponent.

I'm only renaming, to leftX, rightX and centerY, so the arithmetic, including the integer division order, stays exactly the same. With width 300 the points are still (20, y) and (280, y). These are method locals, so nothing else refers to them. A test, if one is added, should pin that the two result points sit at width/15 and width*14/15 on height/2.